Request codes are scattered across activities and fragments as bare integers. For example, DepositActivity sends and matches 108 for the create-deposit call. These are easy to mistype, and the request and the response handler can drift apart. Each request should be tagged by a named, shared identifier, and the response should be matched against that same identifier.

Right now DepositActivity collects card_sn and use_scene into a list of Rong entries and calls mPresenter.getData with the literal 108. onSuccess then switches on num with case 108 and casts the result to CreateDeposit. Nothing connects those two 108s except the hope that nobody edits one of them without the other. Nothing stops another screen from reusing 108 for a different endpoint either. The same pattern repeats in the other screens that go through the presenter.

I'll refer to the shared constant on ApiConfig at both the getData call and the switch label. The value has to be a compile-time constant, or it can't be a case label. I should probably check that it is still 108, or whatever the presenter and model expect for this endpoint, so the request routing doesn't change. The alternative is a local constant in each activity. That would remove the duplication inside one file but still leave numbering collisions possible across screens. A test should pin down that a createDeposit success with code 200 still starts ZhiFuActivity.